PelviRo reports the wrong values through the common product and page contract. Asked for its id it returns its description, asked for its description it returns its market id, and asked for its perks it returns its thumbnails. Its list properties are also typed as lists of anything, not as concessions, perks and images. Screens and logic that work on products generically therefore show or compare the wrong data for this page type. PelviRo should expose its own id, title, description, perks, concessions and market id, and fill in the derived page fields the same way RecurringProduct does.

Today PelviRo keeps id, concessions, perks and description as @JvmField fields and hides allowMultipleRiders and isScanToBoard as private properties. It then hand-writes Java-style getter overrides such as getId, getDescription and getPerks. A private property gets no JVM getter, and a @JvmField gets none at all, so these overrides could exist without clashing. But several of them are wired to the wrong property. getId returns description, getDescription returns marketId, getPerks returns thumbnails, and getConcessions returns a List<Any>. Anything that reads a Product through the base type gets these swapped values.

The base contract is becoming Kotlin abstract properties. Product declares concessions, allowMultipleRiders and isScanToBoard, and is gaining abstract title and marketId. So I can make the constructor parameters themselves the overrides: id, title, concessions, perks, description, marketId, allowMultipleRiders and isScanToBoard. That removes the indirection that let the mismatches creep in, because a field can't be overridden with the wrong one. The remaining page fields are derived, and I write each as a getter: name from id, type from pageType, imageId from primaryTag, imageUrl from productType, subtitle from slug, link from title. RecurringProduct gets exactly the same mapping, so both product pages behave alike. I keep the "name holds its id" convention rather than invent a new one. The concession, perk and image lists get real element types: Concession, Perk and Image.

keywords and SEOTitle no longer need to be private, since nothing shadows them. Equality doesn't change, because a data class already includes private constructor properties in equals and hashCode. Concessions is nullable in Product but non-null here, which is a legal narrowing.

Callers need a look. Anything that builds PelviRo with untyped lists must now pass Concession, Perk and Image lists. Java code that read id, perks or description as public fields will now need getters. allowMultipleRiders now compiles to getAllowMultipleRiders() rather than isAllowMultipleRiders(), so Java call sites probably need updating; isScanToBoard keeps its is-prefixed name. A test should build a PelviRo with distinct values in every field. It should assert that id, description, perks, concessions, title and marketId come back unchanged, and that name, type, imageId, imageUrl, subtitle and link follow the mapping above.